The broadcast receiver in BaseKeychainFragment is hard to read because many local variable names say the wrong thing. Key IDs are called errorCode, device addresses are called name or deviceId, booleans and battery levels are called pin, and the guest status array is called accountId. Several branches also read extras they never use. A reader can't tell from a branch which extra feeds which hook parameter without cross-checking. The ask is to make each branch read truthfully, with names that match the extras and the hook parameters. Behaviour must stay exactly as it is.

The receiver dispatches on the action string, pulls extras out of the intent or its extras bundle, and calls an abstract hook. The dispatch is fine but the locals are misleading. In the key-expired, scan-timeout, disconnected, wrong-pin, puk-written, online-key-PIN and pool-mode branches, the KeyId parceled from "key_id" is stored in a variable named errorCode. The "error" boolean and the "battery_low" int are both called pin. The two device-found branches use name, name1, name2 and name3, and a comment explains the argument order. The device-name-changed branch has a comment that openly admits "despite the local names" the values mean something else. In guests-invited, a Parcelable[] named accountId is cast to Bundle[] twice in a row.

A few branches also read extras that are never used. Key-exported, get-logs, popup-open, popup-delete and popup-local-open all fetch "device_address" into a local and then ignore it. Welcome-message-refreshed reads "account_id" and never uses it. These are plain getter calls on the intent with no side effects, so I'll drop them.

I'll fix this by renaming in place, not by extracting helpers. A helper like "read key id and call hook" is tempting for the seven KeyId branches, but each calls a different hook and some read further extras. A helper would push the mapping from extra to parameter further from the reader, which is the very thing that's unclear now. Renaming keeps every branch self-contained, and the fix stays purely cosmetic.

The names follow the hook parameters and the extra keys:
- keyId for "key_id".
- deviceId and deviceName in the device-found branches, with modelNumber and rssi for the ints. The existing comment already says device_address arrives as deviceId, so I'll keep it.
- deviceAddress, deviceId and deviceName in device-name-changed, with its comment reworded to drop the "despite" clause.
- isSetPinError and batteryLow for the pin-named values.
- accountId for the long in select-account.
- title for welcome-message-refreshed.
- id and guestStatuses for guests-invited, with a single cast to Bundle[].

The main risk is changing argument order by accident while renaming. In device-found, the call currently passes name1 (from "device_name") first, then name ("device_address"), then model number and RSSI. The renamed call has to be deviceName, deviceId, modelNumber, rssi. In device-name-changed, the order must stay "device_address", "device_id", relay, "device_name". The defaults must also carry over unchanged: 0 for the ints, -1 for battery_low, false for error, "" in device-name-changed, null elsewhere. Collapsing the double cast to one doesn't change behaviour. Removing the unused "device_address" reads is fine as long as getStringExtra has no side effects, which it doesn't for a plain string extra. Nothing outside this file should need touching, since hook signatures and action strings stay the same.

A Robolectric-style test would pin this down. It would send each affected action with distinct values for every extra and assert that the hook receives them in the right parameter slots. The most important cases are onNoldDeviceFound, onUnknownDeviceFound and onDeviceNameChanged, where positions are easy to swap. The test should also send broadcasts missing the optional extras and check the fallbacks: 0 for model number and RSSI, -1 for battery_low, false for error. It should confirm that onGuestsInvited still receives a Bundle[].